In the pre-trip inspection viewer, the method that shows a defect image takes a parameter called imageUrl, but it actually receives Base64-encoded image data that it decodes into a bitmap. The name misleads readers about what callers pass. Rename it to describe the content accurately, with no change in behaviour.

Right now viewDefectImage in ViewPreTripInspectionActivity takes a String named imageUrl. It null-checks it, shows the imageLayout, runs it through Base64.decode with DEFAULT flags, and then decodes the bytes with BitmapFactory. Nothing in the method treats the value as a URL. Its own Javadoc already says it decodes a Base64 defect image. The parameter name is the only thing out of step, and someone could easily start passing a real path or address because of it. Renaming the parameter to encodedImage, along with the @param tag, brings the name in line with what the method does.

This is a pure rename, so behaviour stays the same. The null guard, the visibility change and the drawable that the click listener enlarges all work as before. It is a private method with a parameter rename, so callers need no edits. I'm making the same kind of rename elsewhere, such as getImageByte's return variable in AccidentSignatureFragment, so the naming stays consistent. No new test is needed beyond confirming the build still compiles.